The create-team dialog uses the same layout as the team-rename dialog, but its binding class offers no way to reach the dialog's title or to get the name field by the name that dialog's code uses. The create-team dialog needs both so it can set its own title and read the entered team name.

The binding class in StockInItemDao already looks up the rename layout's views: nameInput from et_team_name, plus cancelButton and confirmButton from the rename cancel and confirm ids. It never binds the title TextView, tv_team_rename_title. The create-team dialog inflates this same layout, so it probably wants to relabel the title and read the name it knows as an "input field". Neither can be reached today.

I would rather not add a second binding class for one layout. Instead I add a titleView field looked up by the title id. I also add inputField, which points to the same EditText as nameInput, not to a second lookup, so both names refer to one view when bind returns. This matters because nameInput is not final, so anything that reassigns it after bind would leave the two out of step. If the layout lacks the title id, titleView is null, just as the other lookups would be. I still need to check how the create-team dialog uses these fields. A test should show that inputField is the same instance as nameInput and that titleView resolves to the title view.